Sending a cash movement (pokladni-pohyb) to EET when it has no issue date (datVyst) does not fail with a clear validation error. The send-eet endpoint should reject such a document with a 400 response and the standard message "Položka 'datVyst' je povinná.", so that callers know which field to fill in.

Today podepis in OdeslaniEETHelper goes straight into finding the server-type EET certificate that has an evidence unit and building the signed data. The signature string is built from the document, including its issue date, so a document with a null datVyst has nothing to sign with. That probably ends in a failure deep in the signing code rather than a useful message. The right place to catch this is at the top of podepis, before the certificate is looked up. There I throw a WSValidationException bound to "datVyst" and use the shared "polozkaPovinna" message with the property title. That matches how other required fields report errors, and the REST layer presumably maps this exception to a 400. I update the javadoc's @throws to mention the missing date.

For the integration test, I import a pokladni-pohyb with an EET type (eetTypK) but no datVyst, after the certificate has been uploaded. A POST to send-eet must then return 400 with exactly "Položka 'datVyst' je povinná.". The existing happy-path send for the dated document should still return 200.